IceRadioGroup crashes when nothing is selected yet. Clicking the first radio or calling getCheckedItem before any choice throws a NullPointerException. The divider line also comes out the wrong colour when no colour attribute is set. The group should work from an empty start and draw the divider black by default.

In the click listener, I clear the old selection through vCheckImg before highlighting the new one. getCheckedItem reads vCheckImg.getTag() directly. Both assume something is already checked. When the group starts with no selection, vCheckImg is null, so the first click and any early getCheckedItem call fail. The fix I prefer is a null check at both places: skip resetting the old background, and return null from getCheckedItem. I could pre-select the first radio instead, but that would force a choice the user never made. Callers of getCheckedItem probably need a look to confirm they handle null. The IceRadioButtons click handler has the same problem with tvChecked, so I am guarding that too.

The divider calls typedArray.getColor(0, android.R.color.black). That passes a resource id as the default, not a colour value, so a missing attribute gives a wrong colour. I am resolving the id through context.getResources().getColor instead. A test should check that the first click selects without crashing and that getCheckedItem returns null before any click and the clicked radio's tag after.